The ViewHolder's binding method has an unreadable name, `jiwang_zijin_maiquan_xinchu_penghen_yisi_shipin`, that says nothing about its purpose. It should be called `bind`, so adapters read naturally and the holder follows the usual RecyclerView convention. Behaviour must not change.

The method takes a position, the data list and a `NIUBIDarkishSeverWorkshopListener`. It installs a click lambda on `itemView` that captures the position from this bind and calls `listener.yuqiao_jianglve_qingjie_jiewen_deli(positon)` on tap. Its doc comment already describes the bind contract: an IndexOutOfBoundsException for a bad index, and a null listener that only fails on tap. Its name is the problem. `bind` states what it does and matches how ViewHolders are normally written. I keep the signature and body exactly as they are, including the `positon` spelling, so this stays a pure rename.

Every caller, probably the adapter's onBindViewHolder, still needs a look and must be switched to `bind`. The method is public, so other code in the project can call it by the old name, and I need to confirm there are no other call sites, including any reflective or string-based ones. The compiler catches the ordinary calls. A test can bind a holder and simulate a click, then check that the listener gets the bound position.